The coupon screens (the three coupon-tab fragments and the coupon activity) and at least one order fragment name their list adapter field `adapte_fwxm`. That name looks carried over from an unrelated service-item list and says nothing about which adapter the field holds. Their EventBus login handler is called `modifyBtn4`, which gives no hint that it reacts to `EventLoging`. The code comments refer to these names too, so a reader has to trace each one to see what it does. Rename the fields and handlers so the names say what they are, and keep all behaviour the same.

In `Fragment_yhj_all` the field `adapte_fwxm` holds an `Adapte_Yhj_Order`. It is created in `findId` over `beans`, set on `recy_all`, given a callback listener, and fed through `setNewData` when the response code is "1". The method annotated `@Subscribe(threadMode = ThreadMode.MAIN)` is named `modifyBtn4`. On "立即登陆" it re-reads the token from the "isloading" preferences and reloads. The sibling fragments `Fragment_yhj_sp` and `Fragment_yhj_quanlei`, the activity `Acvityy_yhj`, and `Fragment_ywc` use the same names. The comments in `onCreateView` even explain the ordering rule ("must run after findId") in terms of `linner_no` and `adapte_fwxm`. So the misleading names reach into the documentation as well.

I'll name each field after the adapter type it holds: `adapte_yhj_order` for `Adapte_Yhj_Order`, `adapte_yhj_all` for `Adapte_Yhj_All`, and `adapte_order` for `Adapte_order`. That reads better than a generic name like `adapter`, because these classes sit side by side and a grep by type should find the field. The subscriber becomes `onEventLoging`, after the event type it takes. I could fix the field and leave the handler as it is, but the comments name both, so I'm renaming them together.

Renaming the subscriber is only safe if EventBus finds it by the annotation and not by its name. That is probably true for the reflection-based lookup. Still, if the project uses a generated subscriber index, the index has to be rebuilt, and that needs a look. The handler stays public, and its parameter type and thread mode stay as they are. I also need to search the whole project for any direct call to `modifyBtn4` or any outside use of the package-private adapter fields. Every comment that names the old identifiers gets updated, including the "stays stale until …" note about the token.

Nothing here should change behaviour, so a test should pin down what already happens. Posting an `EventLoging` with type "立即登陆" should still reach each registered coupon fragment and the activity, re-read the token, and reload the list. A response with code "1" should still reach the adapter through `setNewData` and toggle `linner_no`. The project must also still compile, which catches any reference I miss.